The payment response handlers call activity methods that do not match what the payment activities offer. After a confirmed payment the app should send the relogin request so the upgraded account loads, and a code "2" reply should resend the purchase request.

In PaymentCallback, both success branches write the green-dialog flag and the payment title and text, apply the editor, and then call onPurchaseSuccess. The code "2" branch calls restartPayment. These names probably do not match the methods the activity exposes. The sibling handlers are being aligned in the same way: RazorpayUpiCallback and PayUUpiCallback also switch to sendReloginRequest, and DirectUpiResponseListener moves to the activity's own field and method names. So I point the success branches at sendReloginRequest and the code "2" branch at sendPurchaseRequest. I am not adding wrapper methods on the activity under the old names, because the other callbacks already call the activity's methods directly.

The order stays the same: the preferences are applied before the relogin call. Codes other than "1", "2" and "10" still do nothing here. I still need to check that PaymentCallback's activity type really declares sendReloginRequest and sendPurchaseRequest. A test should confirm that code "1" stores the preferences and then triggers the relogin, and that code "2" resends the purchase request.